The render thread sets up its EGL context but makes it current on no surface. Its onStart hook, and any GL setup done there, therefore runs with no current context. Until a window surface exists, GL calls fail or do nothing on that thread. The thread should have a usable context from the start, without depending on a display or encoder surface being ready.

Right now EglCore picks a config that asks for RGBA8, ES2 renderability and the recordable flag. It gives no surface type, and it only knows how to create window surfaces. EglTask.run builds the EglCore and goes straight to onStart, so nothing is current at that point. Subclasses that create textures or programs in onStart have no context to work against. I want EglCore to create a small pbuffer surface. EglTask makes it current right after building the core, and EglTask owns it for the whole life of the thread. Binding to EGL_NO_SURFACE through surfaceless contexts is another option, but it needs an extension that not every device has. A 1x1 pbuffer works everywhere.

A pbuffer needs a config that supports it. So the config request adds a surface type of window bit plus pbuffer bit, and window surfaces made from the same config keep working. The new method should fail loudly with the EGL error code, the same way window surface creation does. In the finally block, after onStop, the offscreen surface is released before the core, and only if it was actually created. If pbuffer creation throws, run's existing error handling still runs onStop and releases the core.